ToastManagerFactory and the other zero-argument callbacks are built on the opaque kh.k_2 / jh.a_2 types with an unclear e() method. They should use Kotlin's standard lambda and no-argument function contract instead. Then they read clearly and work with anything that expects that contract.

Right now ToastManagerFactory extends kh.k_2 and implements jh.a_2, and its e() returns a new ToastManager on every call. Its doc comment says it feeds instanceLazy. Those base names say nothing about what they are. The same pattern shows up in GsonInitializer, ScanRetryAction, AdapterCallback, LoadViewFactory and others. All of them are one-shot suppliers or actions that should simply be kotlin.jvm.internal.Lambda subclasses implementing Function0, with invoke() as the entry point. I'm moving them all together so the types agree across call sites.

For this file the only changes are the base class, the interface and renaming e() to invoke(). The body still builds a fresh ToastManager each time. There's no Unit return to swap here, unlike the action classes. The constructor body isn't in view, so I still need to check whether it passes an arity to super and make sure that matches Lambda's constructor. I also need to check that instanceLazy and any other caller now call invoke() rather than e(). A test should confirm that invoke() returns a new, distinct ToastManager on each call.